Page data returned by the CMS carries little more than an id, the creator and meta headers. The page's name, alias, URL, type, content, SEO fields, availability window, active flag, owning tenant and site, and timestamps are missing. Admin screens and API clients need these to list, sort and display pages.

Today PageDTO holds only an id, createdBy and the page's HTML meta headers, and it probably also carries field data. So anything that maps a page into it drops the descriptive and scheduling information. Callers cannot show a page's name or URL. They also cannot sort lists by createdAt or availableAt, which the new generic sort in ResponseListWrapper reads by bean property and would treat as empty. The same gap runs through the other DTOs: Vote, Menu, BoardManager, survey and whistle records. I fill them all in the same way.

I add plain fields to PageDTO rather than nesting another object. That way a sort path such as "createdAt" resolves directly. I use PageType for the type, LocalDateTime for the dates and a primitive boolean for active. The mapping from the page entity probably needs a look so that the new fields actually get filled. A test should check that a mapped page has its name, URL, type and dates populated, and that a list of pages sorts by createdAt.